In the accident registration screen, choosing an accident type from the bottom sheet should put the selected label into the type field and then close the sheet. The binding now exposes that field as typeSpinner rather than thirdText. AccidentRegisterTypeClickListener still writes to the old name, so it no longer matches the binding and the type label cannot be updated.

At present, AccidentRegisterTypeClickListener handles each branch the same way. It checks that the activity's binding is initialised, throws via Intrinsics if it is not, sets binding.thirdText to special_char_27 or special_char_29, and dismisses bototmSheetDialog. The binding class (BaseMainBinding) now declares the field as typeSpinner, and the constructor still takes a parameter called thirdText and assigns it to typeSpinner. The constructor name is only a parameter, so I should not take it as a field that still exists. The listener therefore has to point at typeSpinner.

I am only renaming the target and leaving the logic alone. The null-binding check stays, the string resources stay, and the comment's promise that the sheet closes only after the label is updated stays, because setText still runs before dismiss. AccidentRegisterSheetClickListener gets the same rename for special_char_28, along with firstText becoming timeTxt, so all three type choices stay consistent. A test should pick each type and check that typeSpinner shows the matching string and the sheet is dismissed.